SaveConfirmDialog, which asks whether to save a file before going on, is written against short one-letter calls such as f, k, q, a and b. Nobody can tell which button is which or what goes into the result, and it no longer matches the other dialogs, which now use the standard Fragment and AlertDialog calls. Its base class is also now imported from mao.common.dialog. The dialog should keep its behaviour: Save, Don't save and Cancel buttons, a title, and a message with the file name.

Right now the dialog gets its arguments through f(args) and reads them back from the field q. It gets the activity from k() and builds its Dialog in a(). The AlertDialog builder chain is a run of a(...) and b(...) calls, and the result is posted with result.b(...). It is unclear which of these calls sets the title, the message or each button. I will rewrite it with the standard names: setArguments, getArguments, getActivity, onCreateDialog(Bundle), getString, create and setValue. SingleChoiceDialog, ListDialogFragment and the new TextInputDialog already use that style, and the new TextInputDialog takes BaseDialogFragment from mao.common.dialog, so I point this import there too. Any other users of the old import probably need the same fix.

The mapping I want to pin down is this. Save is the positive button and Don't save is the negative button, and both use this as their listener. Cancel becomes the neutral button with a null listener. The title is R.string.save, and the message is save_confirm_message formatted with the file name. onClick stays as it is: it posts true only for BUTTON_POSITIVE and false for anything else. Because Cancel has no listener, it only dismisses the dialog and posts nothing, so callers can tell "don't save" apart from "never mind".

Two edge cases stay as they are. A missing "file_key" parcelable only leaves the name blank in the message. A missing activity or missing arguments still fail through Preconditions. A test should check four things: Save posts true, Don't save posts false, Cancel leaves result unset, and newInstance stores the path under "file_key" so that onCreateDialog reads it back.